The composable lambdas in CompositionLambda still treat their composer argument as UiComposer. The composer type the rest of the project uses is now jK, so both branches of invoke need to cast to that type. Otherwise they will not build or will fail at runtime.

Today invoke casts obj to UiComposer in both branches. In case 0 it then calls shouldExecute(iIntValue & 1, (iIntValue & 3) != 2) to decide whether to draw. In the default branch it hands the composer to StatusIndicator.render with BitMaskHelper.changedFlags(1). The problem is only the declared type. Many sibling lambdas, such as SuspendLambdaCall, DispatchLambda3, RenderRestart and SwitchTask3's currentValue() case, are switching to jK at the same time. That probably means jK is now the composer type that callers pass in and that StatusIndicator.render expects. Why the name is jK is unclear to me.

I'll change only the two local declarations and their casts. The flag arithmetic, the shouldExecute call and the render arguments stay as they are. I still need to check that jK exposes shouldExecute with the same signature. I also need to check that the remaining files that reference UiComposer get the same update. A test should confirm that invoke accepts a jK instance in both branches. In case 0 it should also confirm the skip behaviour: with flags whose low two bits are 2, shouldExecute is passed false as its second argument.